Null-parameter checks in this class, and in many others across the project, go through an unclearly named helper, G6.l_2.e, instead of the standard Kotlin runtime intrinsic. That makes the checks hard to read, recognise and search for. The checks should use the standard Kotlin null-check call while behaving as they do now, including the parameter-name messages.

StateSetterFunction dispatches on kind. Three of its branches check the input argument with G6.l_2.e before using it: kind 3 with "$this$DisposableEffect", kind 5 with "result" on the permissions map, and the default branch for kinds 13 and up with "it". Nowhere does the name l_2.e say what it does. Other classes call the same helper in the same way, and some also use G6.l_2.a for equality. So I want a project-wide switch to kotlin.jvm.internal.Intrinsics, not a local wrapper. I'll import Intrinsics and replace each call with checkNotNullParameter, keeping the casts and name strings as they are, so the exception message still names the same parameter.

The casts still run before the check, and the state updates stay the same. Kind 3 still returns StateDisposableResult without touching the state, and the default branch still sets true. Every other file that uses G6.l_2 needs the same treatment, including swapping l_2.a for Intrinsics.areEqual where it appears. A test should pass null into kinds 3 and 5 and into a kind of 13 or more, and assert that the exception names the right parameter. It should also check that non-null inputs give the same state changes and return values as before.